In the run group qualifying screen, when a runtime permission such as call phone has to be requested, the stored "allowed" and "denied" callbacks never run. The grant or denial reaches the activity, not this fragment. After the user answers the permission dialog, the screen should carry on or back off as intended.

Right now the permission helper in RunGroupQualifyingFragment runs allowableRunnable at once if the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with the request code. The existing comment says it plainly: the result lands in the activity's callback, so the runnables kept in allowablePermissionRunnables and disallowablePermissionRunnables only fire if something forwards the result. Nothing in this fragment receives it.

I could have the host activity forward onRequestPermissionsResult to the fragment. That ties every host to this fragment's internals, though. Calling the fragment's own requestPermissions sends the result straight to the fragment, so I switch to that. I add an onRequestPermissionsResult override that calls super. It looks up the runnable for the request code and runs the allow one when grantResults is non-empty and its first entry is PERMISSION_GRANTED, or the disallow one otherwise. An empty grantResults means the request was cancelled, and that counts as a denial. I check both lookups for null in case nothing was stored for that code. I still need to confirm whether the activity itself handles these request codes, since the fragment route can change the codes the activity sees. A test should pin down that granting runs only the allow runnable, and that denying or an empty result runs only the disallow runnable.